Waiting for a list row with some text can hang the test run forever. If the text never shows up, or the list stops scrolling, the row lookup keeps scrolling without end. Such a wait should fail with a clear message instead, so a broken screen gives a failing test, not a stuck build.

Today `row` loops with `while (true)`. Each pass reads the texts of every visible child of the `AdapterView`. When none of them match, it calls `setSelection(next)` and idles the main looper for 50 ms. Nothing ever ends that loop except a match. The doc comment promises null when no row shows the text yet, but the code never returns it. If the text is missing, or `next` stops moving the list, the test spins forever.

I plan to cap the passes at `list.getCount()` plus one. If each pass moves at least one position, that is enough to reach every item. I prefer a step count to a wall-clock limit because the looper runs on idled virtual time, and counting steps is deterministic. When the search gives up, I reset the selection to 0 and return null. The caller's wait can then probably poll again from the top, so a row that is added later still gets found. An empty list runs one pass and returns null. I still need to check that every caller of `row` handles null. A test should check that waiting for text that never appears fails rather than hangs.